The daily-bonus code has picked up clutter that makes its logic harder to follow than it needs to be. It builds strings with needless concatenation and temporary variables, formats today's date a second time when it is probably already at hand, nests a null check inside an identical one, repeats a negated condition in an else branch, and copies a parameter into a local before parsing it. I want this code tidied so each branch reads plainly. The bonus behaviour must not change: the coin amounts shown and awarded, the stored bonus date, and how the day streak advances or resets.

Today the day tiles set their coin labels with an empty string prepended to Integer.toString, which does nothing. The claim handler puts the new balance into coinsStr and passes that straight to gameActivity.setCoins. When the bonus state is reset, the code formats new Date() with "yy-MM-dd" into s and stores it under "bonusdate". The else-if(date!=null) branch then re-tests date!=null before calling compareDates. In the streak logic, the branch after the one that increments dayCnt tests !compareNextDate(date, cdate). getNextDate copies curDate into stDate only to parse it. None of this is a bug as such, but each piece makes a reader stop and look for a reason that isn't there.

For the reset, I want to store cdate rather than a freshly formatted date. The comment after the write says the stored date now equals today, and the compareNextDate/compareDates calls suggest cdate holds today's date in the same "yy-MM-dd" form. I still need to confirm cdate is declared and assigned before the reset branch in that method. If it is, reusing it also removes a small inconsistency. Two separate new Date() calls could land on different days around midnight, whereas storing cdate keeps the saved value equal to the one the later comparisons use.

Collapsing the else-if into a plain else is only sound if the preceding condition is exactly compareNextDate(date, cdate). From the dayCnt++ branch that looks probable, but I'll check it. compareNextDate should also be pure, meaning it parses both strings and compares them. Then calling it a second time could never produce a different answer, and dropping the second call changes nothing. There is one edge case: if the earlier test is guarded differently, the plain else could catch cases that currently fall through both branches untouched. I'll read that whole if-chain before editing. The nested null check is simpler, because the outer condition already guarantees date is non-null.

Elsewhere in the project the same kind of tidying happens: unused imports and locals go, and temporaries are inlined in the other coin-award path. Those changes are independent of this file. For tests, the label text for each bonusCollectCoins entry should be unchanged. A claim should raise the balance by exactly that day's coins. After a reset, "bonusdate" should equal today's cdate, with dayNo "1" and dayCnt 1. A stored date of yesterday should increment dayCnt, and an older date should reset the streak to 1. getNextDate should still roll months and years and still return "" for input it cannot parse.